If the player saves after the sheriff's soldier in level 1 has finished his script and started attacking, then quits and chooses Continue, the soldier no longer fights. A save should keep a scripted actor's finished script, so that after a Continue he carries on attacking instead of waiting for Robin again.

When the level state is saved, GameCore gives each actor with params a state array of length 1 + (params.length == 12 ? 3 : 1), which is 4 or 2. The code that stores whether params[2] is -1 (the actor running his own AI) only runs when the array length is 3. That never happens, so the "script ended, now attacking" flag is never saved. On Continue the soldier goes back into his script and waits again. I will size the array to 1 + 2 for 12-entry params and 1 otherwise, so the existing length-3 branch runs. I could instead make the check test for length 4, but that keeps an unused byte. Making the size match what is actually written is the smaller change. Actors with params of another length now get a single byte instead of two. I still need to check that the restore path reads these arrays by their length and sets params[2] back to -1 when that byte is 1.

I will extend ScriptsTest to cover this, using the same steps a save point takes. Once the soldier attacks, the test pauses with SOFT_RIGHT and waits for core state 33. It then calls saveLevelState(true) and saveGame(false), unpauses, quits to the menu and continues. Finally it asserts that actor(3, 0) still has params[2] == -1. The class comment gets a short note that a save keeps this state.